Several navigation direction classes still declare return types like DialogDirections.AlertDialogDirection and SingleChoiceDialogDirection. The shared dialog directions now expose AlertDialog and SingleChoiceDialog, so these screens no longer compile. They should match the current API. The payment details directions class should also carry the fragment-based name.

In this file the nested factories for the alert dialog and the single-choice dialog return DialogDirections.AlertDialogDirection and DialogDirections.SingleChoiceDialogDirection. They delegate to DialogDirections.alertDialog and DialogDirections.singleChoiceDialog, and those calls probably now return the renamed types. The mismatch is in the declared return types, not the calls. So I only change the two return types here. The arguments and their order stay as they are. The outer class is PaymentDetailsDirections, which breaks the FragmentDirections pattern two other screens use and clashes with another class of the same simple name. I rename it to PaymentDetailsFragmentDirections and keep it internal.

The rename is the risky part. Every call site that refers to PaymentDetailsDirections for this screen needs a look so it points at the new name. The many other direction classes that declare the old dialog types need the same return-type fix, along with any remaining DialogDirections.Factory or old-style factory calls. A compile of the module is the real check. A small test could also confirm that the alert-dialog factory still yields a DialogDirections.AlertDialog carrying the requestCode, title and message passed in.